In the task that loads private-message users, the combined "or" query is called `query3`. The numbered name hints at sibling queries that don't exist and makes the paging loop harder to follow. It should get a plain descriptive name, and behaviour must stay exactly the same.

Right now the method builds `queryTo` and `queryFrom`, ORs them into `query3`, includes "from" and "to", and orders by descending createdAt. It reads pages of up to 1000 by calling `setSkip` with the running result size until a page comes back short. `query3` is the only combined query in this method, so the "3" tells a reader nothing and suggests there was a `query1` and `query2` somewhere. I'm renaming it to `query`. The other two are already named by role, so a bare `query` reads clearly as the one that actually runs. The chat task has a similar `query4` that I'm renaming to `childQuery` at the same time.

This is purely a local variable rename. Every use of the variable has to change together: the limit, both includes, the ordering, the first `find`, and the `setSkip`/`find` calls inside the loop. The 1000 page size and the paging condition stay as they are. No test change is needed beyond making sure it compiles and the existing behaviour holds.